FileEntry only exposes getters, so nothing can fill in its name and path except reflection. The RequestManager upload test has to reach into private fields to build an entry. Callers and tests should be able to set an entry's name and path directly.

Today FileEntry has getters such as getPath() but nothing to set values. To build an entry for uploadFiles, the test loops over name/path pairs and calls getDeclaredField, setAccessible(true) and set on each one. That ties the test to private field names: renaming a field fails only at run time with a reflection error. It also drags in java.lang.reflect.Field just for this. The cleaner fix is on the model itself. I'll add public final setName and setPath next to the existing getters, keeping them final to match getPath. I'm choosing plain setters over a constructor because the test, and probably other callers, already use the no-arg new FileEntry().

The test then sets "logfile" and upload.getPath() through the setters, and the Field import goes away. Nothing else in the upload test needs to change: it still wraps the entry in an array, passes it with the Outcome and awaits. The test should keep pinning down that the uploaded part carries the given name and the file's contents. Other places that set FileEntry fields by reflection probably deserve a look too.